The player view factory cannot be registered with the Flutter engine. It is built on an in-house channel and messenger layer rather than on Flutter's own platform-view and messaging types, so the activity has no way to hand it to the engine's view registry. It also cannot receive the engine's binary messenger. The Dart side should be able to create the "rendavia_player" view through the normal platform-view mechanism. Creation options such as the deinterlace flag should keep working as they do now.

Today ViewFactory is a plain class. It holds a ChannelProvider and, for kind 0, a Messenger target, and it exposes createView(Context, int, Object). For kind 0 it reads "deinterlace" from a map argument. A missing key, non-map args or a non-Boolean value all mean false. It then builds a RendaviaPlayerView with the messenger. Nothing here is a Flutter PlatformViewFactory, so the activity cannot pass it to getPlatformViewsController().getRegistry().registerViewFactory, and the engine's BinaryMessenger cannot be fed in.

I'll make ViewFactory extend PlatformViewFactory. Its constructor needs a MessageCodec, so the provider field becomes MessageCodec<Object> and goes to super(provider). The messenger constructor defaults to StandardMessageCodec.INSTANCE, which also decodes the creation args into the Map the deinterlace lookup expects. createView becomes create, the method the base class calls. The messenger field and the cast become BinaryMessenger. I could wrap the old class in an adapter instead, but the sibling classes are already moving to EventChannel.EventSink and StreamHandler, so a consistent switch is simpler. The deinterlace defaulting and the treatment of any non-zero kind as a player request stay as they are.

RendaviaPlayerView's constructor probably has to take a BinaryMessenger now, and that still needs checking. MainActivity registers the factory under VIEW_TYPE. A test should create the view through the registry with and without a deinterlace map. It should check that the event channel "rendavia_player/events/<id>" gets events and that method calls on "rendavia_player/<id>" are answered.